The crypto screen's view model still names its `Cryptocurrency` parameter `share`, which looks copied from the shares screen and makes the code misleading to read. The zero fallbacks for the dialog limits are also written in a different way than in the other invest view models. Rename the parameter to match the domain and write the fallbacks the same way everywhere, with no change in behaviour.

In `CryptoViewModel`, `investClicked` and `withdrawClicked` take a `Cryptocurrency` but call it `share`. They build a `ProfitableInstrumentAction` from its id, icon, title and description. The invest limit falls back to `BigDecimal.valueOf(0)` when `createGameLiveData.value` is still null, which can happen because `postValue` delivers later on the main thread. The withdraw limit uses the same fallback when `position` is null. The shares and cheaters view models write `0.toBigDecimal()`, and bonds and budget write `valueOf(0)`. I'm renaming the parameter to `cryptocurrency` and using `BigDecimal.ZERO` as the one constant across all of these.

This is a cleanup with no change in meaning. `ZERO` and `valueOf(0)` are both zero with scale 0, so `equals` comparisons still hold. Kotlin callers that pass arguments by position won't be broken by the rename, but Kotlin also allows named arguments. I'll still check for named-argument uses and make sure the files that switch to `0.toBigDecimal()` → `ZERO` import `java.math.BigDecimal`. A test should confirm that each dialog event carries zero when there is no summary or position, and carries the real balance or available money when there is one.